The permission check validator stores its "permissions loaded" state in a field whose name is misspelled as "isFeched". The typo makes the code harder to read and search. The field should be spelled correctly, with the validator behaving exactly as it does now.

CheckPermissionValidator keeps a private boolean, isFeched, that starts false. It is set to true inside the callback that UserPermissionHelper.loadUserPermission invokes from doValidate, and isValid returns it. The only problem is the misspelling. Because the field is private, a rename cannot break callers outside this class. I update the declaration, the read in isValid and the write in the callback together, so no reference is left pointing at the old name.

The callback also calls handleSucess, which has a similar typo. That method is probably declared on Validator and used by other subclasses, so renaming it is a wider change. I leave it for now and note that its call sites still need a look. The callback ignores its isSuccess argument and marks the validator fetched whatever the result. That behaviour stays as it is here, since this change only fixes spelling. No new test is needed. Any existing test of isValid before and after the callback fires should pass unchanged.